Sending feedback by e-mail doesn't work properly. The attached screenshots reach the chosen mail app as content:// URIs of our app, but the mail app is not given permission to read them. The images can fail to attach or go out missing. Feedback should reach us with its pictures.

FeedbackEmailSender builds an intent with the subject, the body text and an ArrayList of URIs under android.intent.extra.STREAM, then launches it through feedbackActivity.storageLauncher. The URIs point at our own content provider, probably a file provider, so a third-party mail client has no access to them unless the intent grants it. Adding FLAG_GRANT_READ_URI_PERMISSION to the intent before launch gives the receiving app temporary read access. I prefer this to granting per package with grantUriPermission, because the target is chosen by the user and unknown in advance. I'll leave a short comment explaining why the flag is there.

The grant may not carry over to items that sit only in a STREAM extra rather than in data or ClipData. I should probably check whether the URIs also need to go into ClipData. Separately, I'm switching the Continuation and Unit imports to kotlin.coroutines.Continuation and kotlin.Unit, to line up with SaveBitmapGuard, which now takes the sender with a continuation and runs invokeSuspend(Unit). A test should check that the launched intent carries the read-grant flag and all the image URIs.